The screen tests log in by posting straight to a login address on whichever host they think the screen's endpoints use. Some tests even log in on several hosts. This ties each test to backend hosting details and skips the app's real login flow. Tests should log in once, the way a user would from the member tab.

At the moment CouponMyActivityTest calls the shared logIn helper with a login address on the host where it expects the coupon endpoints to live. It then sets the "islogin" preference by hand. The other screen tests follow the same pattern. ShopDetailNewActivityTest logs in on three hosts, one for each service it touches. IntegralActivityTest and MyCollectActivityTest each keep a private copy of the OkGo login post. The underlying problem is that each test has to know which host's session a screen relies on. A host comment in each test carries that knowledge, and it breaks whenever endpoints move.

I'll move every test to logInFromMemberTab in AccountScreens. That helper drives the real login UI from the member centre, so the app itself sets up whatever sessions it needs. I'm keeping this test's explicit "islogin" save for now. It is probably redundant after a UI login, but that still needs a check. The coupon assertions should still hold: user 1's valid and expired coupons appear, and user 2's never do.